Some Robolectric tests in the shelf and reader suites draw real views, such as the secret-switch shelf test. They need working rendering, which the default legacy graphics doesn't give them. They should run with native graphics, and they should be labelled as a group. That way builds that can't load native graphics can pick them out and skip or isolate them, without losing the rest of the suite.

Right now theSecretSwitchHidesAndShowsTheHiddenSeriesOnTheShelf in SecretShelfPinTest runs under Robolectric's default graphics mode, the same as the rest of the class. It mounts external storage, sets up the shelf, and checks that the hidden series drops off and comes back as the switch flips. That path probably leans on real drawing or layout of the shelf, so it needs native graphics. I'm handling this at the method level, not the class level, because the other tests in SecretShelfPinTest (PIN entry, dialogs) don't seem to need it. Native mode is heavier, and I'd rather not force it on them. BookShelfExpiredTest and MarkerListAppTest get the same treatment at class level, since their tests as a whole touch rendering.

Next to GraphicsMode.Mode.NATIVE, I'm tagging the test with the JUnit @Category marker NativeGraphics from jp.co.welrirel. Build configuration can then include or exclude this group in one place. That marker interface still needs a look to confirm it exists in that package, and the Gradle test task filtering still needs to be set up to match. The test itself should keep asserting the same visible/hidden outcome. What changes is only the environment it runs in and how it is grouped.